The main fragment crashes with a NullPointerException when the home data comes back with no brand list. The brand section should tolerate a missing list: skip filling the brand adapter and keep the brand strip hidden, instead of taking down the screen.

Right now `brands` is only null-checked when trimming it to the first four entries. After that it is passed straight to `adapter1.addList`, and `brands.size()` is read to decide whether `fra_sort_recy1` becomes visible. When the response has no brands, one of those calls throws. The null probably comes from the parsing step that fills `brands`; whatever the cause, this method has to cope with it.

I'll wrap the `addList` call in a null check and add `brands != null` as the first operand of the width comparison. Short-circuiting then stops `size()` from running, and the strip never gets set to VISIBLE. I could swap in an empty list instead, but the two guards are smaller and leave the rest of the flow alone. The title still comes from `brand_title`, which is fine. A test should feed a null brand list and check that there is no crash and the recycler is not made visible.